In CustomPromotionView, the code that draws promotion widgets uses unclear local and parameter names: aItemJobj in the drawing loop and widgetOptJsonObject in drawWidget. Both should be renamed so the code says it handles a single widget. Behaviour must not change.

In CustomPromotionView the drawing loop reads the "widgets" object from the promotion JSON. For each index it calls optJSONObject with the index as a string key and passes the result to drawWidget. Any exception is logged at INFO level with the item index. drawWidget hands the object to UiViewFactory.buildElement and adds the view only when it is not null. The local aItemJobj and the parameter widgetOptJsonObject both hold that one widget, but their names describe the JSON type and the optJSONObject call instead of the value. I'm renaming both to widget, which also makes the loop and the method use the same name.

The same naming cleanup goes through related classes: ShakeController's promotionData becomes promotionJson, LocalNotificationsService's thread becomes watchdogThread, and PromotionData's currentPromotions becomes promotion. Everything here is local or private, so nothing outside the class can see it and no callers need to change. I'm not changing the loop, which still calls optJSONObject("widgets") again for its bound, or the null handling; that would be a separate change. A test only needs to show that rendering is the same as before. That means one child view per widget that builds, and null results skipped.